Analytics page names are typed as bare string literals across the activities, for example "Join", "Create", "Chat" and "Map". A typo or rename in one place quietly splits the tracking data. Page labels should come from one shared definition so every screen reports a consistent name.

In JoinActivity the page label "Join" is hard-coded three times. It goes to trackPageView in onResume, to trackUIEvent after the profile photo upload, and to trackBehaviorEvent when the user leaves a different group before joining. Every other activity repeats the same pattern with its own literal, and the same label appears in several call sites. Nothing ties these strings together, so a misspelled label would only show up in the analytics dashboard. I am introducing named page constants on Analytics, under Analytics.Pages, and switching each call to Analytics.Pages.JOIN. I keep the event names such as "ProfileImageUpdated" as literals for now, so the scope stays at page labels.

The constant values have to equal the current literals exactly, or historical data breaks. So JOIN must stay "Join", and the same goes for CREATE, EDIT_PROFILE and the others. A test should pin each constant's value to its existing string. The Analytics class itself needs the new nested holder, and the OS action also needs a home, probably in a separate holder.